Several media picker entry points ignore what callers ask for. The overload that takes a maximum selectable count and a span count always allows one item and shows nine columns. The camera tile appears even when the caller disables the camera. One path that accepts a custom output path passes it in the wrong argument slot, so the picker does not use that path. Callers' options should be honoured.

The Fragment overload of startMediaPickerForResult that accepts maxSelectable and spanCount forwards hard-coded values of 1 and 9 to the fuller overload. Its javadoc even says "at most one item, nine columns", so both parameters do nothing. I will forward maxSelectable and spanCount as given and correct the comment. Further down, the builder chain calls setShowCamera(true) even though an enableCamera value is in scope there, so a caller's request to hide the camera is dropped. Passing enableCamera through fixes that.

The third problem is in the call near the top that forwards customOutputPath. Its trailing arguments are null, null, customOutputPath, selectedImages, which puts the path one position too late. I need to move customOutputPath one slot earlier, ahead of the second null, so it lands in the output-path parameter and the null fills the slot after it. I still need to check the target overload's parameter list to confirm this order. Tests should check that a picker started with a given max count and span count uses those values, that enableCamera false hides the camera, and that a supplied custom output path reaches the picker.